The failure callback for the COS upload demo names its message parameter `str`, while the null check labels it "msg". The mismatch makes the code harder to read. The parameter should be named for what it holds, so the signature, the null check and the toast all agree.

Right now `onFailure(int code, String str)` in the anonymous `CosUploader.UploadCallback` calls `Intrinsics.checkNotNullParameter(str, "msg")`, dismisses `loadingDialog` if it exists, and shows a toast built from `code + " - " + str`. The string passed to the null check already says the argument is the message, so the only problem is the placeholder name. I'm renaming the parameter to `msg`. That lines the identifier up with the null-check label and with the comment that describes the toast as a code followed by the message. The same kind of cleanup is going into `EmptyActivity`, `SavePicDialog` and `GuidePageActivity`.

This is a local rename inside one method, so callers and the callback interface stay untouched. Java parameter names don't affect overriding. The null-check label stays "msg", so any failure message it produces reads the same as before. The toast still shows code, then " - ", then the message. Nothing else needs to change, and no new test is needed. Existing behaviour, dismissing the dialog and toasting "code - msg", should still hold.